The activity's onDestroy sets network.started to false and closes network.serverSocket twice: once early in the teardown and again just before super.onDestroy(). The two spots carry comments that disagree. It should be done once, so the shutdown order is clear, with a single accurate comment saying which threads end and which ports are freed.

At the moment onDestroy clears network.started and closes network.serverSocket right after the cameras disconnect. It then repeats both steps near the end, after the HDMI listener is unregistered. The first comment mentions only the camera port's accept/rebind loop and 48701. The later one says all three threads end, the accept, beacon and probe threads, and that 48700/48701 are freed. The second pass does nothing new. The flag is already false and the socket already closed, and any failure is swallowed by the empty catch. It is just leftover duplication.

I keep the early call and drop the late one. Stopping the network before the audio thread, sessions and GL worker are torn down means the ports are let go as soon as possible. I move the fuller comment onto the early call. A test should check that after onDestroy both 48700 and 48701 can be bound again, and that a second close is never needed.